The cast tests cover video, image and audio casting end to end, but nothing exercises the document flow. We need a test showing that the document-type list groups the device's files by type and counts them. Tapping a type should open its file list, and choosing a document should actually get it playing on the TV. Without this, a regression in the document scan, the type grouping, or the cast hand-off could ship unnoticed. Documents are a user-facing category just like photos and music, so they deserve the same coverage.

The test class already drives the audio, image and video journeys through CastKit. It connects a fake TV, seeds media with kit.add, builds the list activity with Robolectric, taps rows and follows to the next activity, then waits on kit.waitForTvPlaying. Documents have DocumentTypeListActivity and DocumentListActivity, and neither is exercised. I'll add one more test in the same style rather than build new scaffolding. The test will import Uri plus those two activities. Documents are not a dedicated MediaStore collection, so I seed them into MediaStore.Files.getContentUri("external").

For the seed data I want the grouping to be observable. I'll add two PDFs, a plain-text note, and a JPEG under DCIM, which should not count as a document. The type screen should settle on five rows. I'm trusting that the activity always lists a fixed set of five types, and I should confirm that in the activity before relying on it. The first row is "PDF" and its size label should begin with "2 ". I match the prefix rather than the full text so the unit wording can change without breaking the test. The check that the JPEG is excluded is indirect: it relies on the PDF count staying at two.

After tapping the PDF row, the document list should hold exactly two entries. Order matters for choosing the right file. The scan probably walks the cursor from the last row backwards, which puts minutes.pdf at position 0 and report.pdf at 1. I'll note that in a comment so a later change to the scan order explains the failure. Tapping position 1 and waiting for the TV to play the report file pins the whole path from file to URL to cast. RecyclerView binding is asynchronous under the paused looper, so I wait for both the item count and the first view holder before reading any text.